On the add-device screen, tapping either device card jumps straight into the next flow without first making sure Bluetooth is usable. Both cards should check Bluetooth before moving on, so users do not land on a pairing screen that cannot find their scale.

Right now each card in AddDeviceActivity starts its screen directly. The first calls startActivity with BindDeviceActivity.getCallIntent(context). The second builds an Intent for NativeWifiSacleActivity. Neither click checks Bluetooth state or permissions first. So if the adapter is off, or access has not been granted, the user reaches a search screen that can never find anything.

I will send both clicks through one checkBleDetail helper that takes a boolean for which card was tapped. The check lives in one place rather than being copied into two onClick blocks. The helper probably needs to cover Bluetooth being off, permission being refused, and carrying on to the right screen once things are ready. Callers such as tests already call BindDeviceActivity.Companion.getCallIntent with a second boolean argument, so the intent builder and every call site need a look to match that signature. Tests should pin down that, with Bluetooth ready, each card still reaches its expected screen.